The output-order save task no longer builds. The DAO it reaches into has had its fields renamed, so the database handle and the update-statement holder it reads are gone. Saving output orders (urine, other, comments) must work again, binding and releasing the statement as it does now.

Today the task pulls the database from alneTorOutputOrderDao.database and casts it to OfflineDatabase_Impl. It calls assertNotSuspendingTransaction, then casts alneTorOutputOrderDao.dependencyResolver to SqlStatement2 and acquires a statement that the outer finally releases. The DAO class has been reworked so that those two fields are now __db and delegate. Sibling tasks are being updated the same way: the intake save task now reads secondStatement, and the UM dispatch code reads databaseOrStartDate and adapterOrEndDate. The least risky move is to point at the new field names and keep the casts and statement lifecycle exactly as they are. I won't restructure the acquire/release flow here.

I still need to check that __db really holds the database and delegate really holds the update SqlStatement2. A swapped field would only fail at run time with a ClassCastException. A test should save an output order, confirm the row is updated, and confirm the statement is released even when the update throws.